A frame corrupted on the air during ECG collection is not handled the way a missing frame is. It should be discarded and requested again from the device, so that the saved 15-second recording still holds the device's ECG as 12 leads, with no bad samples in it.

Today this test only covers a frame that never arrives. It calls `device.loseFrame(100)`, saves through `wr_digestPicture`, and expects `resendRequests()` to equal [100]. A frame that does arrive but with damaged bytes is probably accepted by the receiver as long as its sequence looks right, so corrupted samples could end up in the saved file. I want a garbled frame to be dropped and then recovered through the same resend path a lost frame already uses, rather than through a separate repair mechanism. The integrity check has to run before the frame number is trusted, because the garbling might hit the header itself.

The fake device needs a `garbleFrame` helper; I still need to check how it corrupts the bytes. The test should pin down two things. First, the file still matches `sentAsTwelveLeads`. Second, exactly one resend request, for frame 100, is made.